On the incoming call screen, the reject and accept buttons should carry text labels ("拒绝", "接听"), and a link reading "挂断并消息回复" should sit beside them to reject the call and reply with a message. Without the words, users cannot tell what each round button does before answering. The answer flow itself must keep working.

The incoming call test in IncomingCallAnswerTest already waits for btnAudiocallAccept to show inside the callee's AudioCallActivity, clicks it, and checks that the caller gets the answer. It does not check that the buttons say what they do. I want it to check that the llAudiocallBeforeAccept area holds the words "拒绝" and "接听", and that "挂断并消息回复" appears somewhere in the window. I search the decor view for that phrase rather than the same container because the link probably sits beside the buttons, not inside that layout.

I collect the text with ChatServerCalls.texts, as the other call tests do, so I need to import it here. Labels that sit next to a button sometimes vanish when the button hides. In the video activity, for example, the PIP word lives in the parent of ibtnAudioPip. Before an answer, though, nothing here toggles, so checking that the text is present is enough. The accept click and its result should still pass after these checks.